The device details, group details and product details screens each repeat the same block of code to set up their toolbar with an up arrow that goes back. Every screen should get this behaviour from one shared place, so it stays consistent and is easy to change.

In DeviceDetailsActivity's onCreate, I call setSupportActionBar(toolbar), then use Objects.requireNonNull to turn on the home-as-up arrow and hide the default title. Then I attach a navigation click listener that calls onBackPressed. GroupDetailsActivity has the same block. ProductCategoryDetailsActivity has it too, except its listener calls finish(). All three extend BaseActivity, so I'm putting a protected setUpToolbar(Toolbar) there rather than in a separate helper class. Each screen then makes one call to it.

The shared version calls onBackPressed. That means the product screen changes from finish() to onBackPressed. It is probably the same unless that activity overrides back handling, which I still need to check. Once the block is gone, the Objects import in this activity becomes unused, and I remove it. A test should check that the up arrow shows, that the default title stays hidden while toolbar_title still shows the device-details string, and that tapping navigation leaves the screen.